The badge item binding class doesn't build. Its constructor does work before calling the superclass constructor, which Java forbids. Text and alpha updates go through helpers whose purpose is unclear instead of the standard data binding APIs. The class also doesn't support setting the badge and icon through the generic `setVariable(int, Object)` entry point, which the binding framework requires and sibling badge bindings offer. I want this binding to compile and to behave like the other badge bindings: same text and alpha behaviour, with the icon and badge settable by variable id.

Right now the public constructor calls `ViewDataBinding.mapBindings` and pulls the title, subtitle, guideline, icon and separator views out of the array. Only after that does it call `super(...)`. A superclass constructor call has to be the first statement, so this cannot compile. In `executeBindings`, when the 6 mask hits, the text goes through `t0.d_2.a`, a helper whose purpose is unclear. The alpha guard reads `ViewDataBinding.SDK_INT`, which probably isn't an accessible member at all. There is also no `setVariable` override. `ViewDataBinding` declares that method abstract, so the class is incomplete, and generic code can't push a badge or icon into it.

To fix the constructor I'll have the public constructor delegate through `this(...)` to a private constructor that takes the `Object[]` directly. `mapBindings` then runs exactly once, and the private constructor can pass `bindings[3]`, `bindings[2]` and `bindings[1]` straight to `super`. I could instead inline `mapBindings` inside the `super` call, but that would need the array three times and so map the view tree three times. A static helper would also work, but chaining constructors is the usual shape for bindings and keeps the guideline and separator locals as they are. The tag clearing after `super` stays the same.

For the body I'll use `TextViewBindingAdapter.setText` and `ViewDataBinding.getBuildSdkInt()`. `BadgeBinding2` and `BadgeRowBinding` are moving to the same calls, so all three bindings share one vocabulary. The rule that titleView gets the description and subtitleView the name stays unchanged. `setVariable` will map id 35 to `setIcon` with a `Drawable` cast and id 2 to `setBadge` with a `Badge` cast, returning false for anything else. This mirrors the override being added to `BadgeBinding2`. I still need to check that 35 and 2 really match the generated BR ids for icon and badge. A value of the wrong type will throw on the cast, which is consistent with other bindings.

A test should check the following:
- `setVariable(35, drawable)` and `setVariable(2, badge)` return true and reach the setters.
- An unknown id returns false and changes nothing.
- After a rebind, titleView shows the badge description and subtitleView shows the name.
- On API 11 and above, iconView gets the computed alpha.
- Building the binding from an inflated layout doesn't throw.